The listener methods on ServerDataDispatcher are named registerForUsbResponse and deRegisterForUsbResponse, yet they handle web-service (SOAP) responses, not USB traffic. The misleading names confuse anyone reading callers or tests. They should be renamed to reflect server responses, with callers and tests updated.

ServerDataDispatcher keeps a list of IServerResponse callbacks. One method adds a callback only if it is not already present. The other removes it. Their own comments already call these server-response listeners, but the names still say "Usb". WebMethodsContainer calls the register method before every request it builds, such as Authenticate_User, Driver_autentication and Trip_End_Command, and so does the communicator test. The mismatch is only in naming and carries no behaviour, so I will rename both methods to registerForServerResponse and deRegisterForServerResponse.

I am doing a straight rename, not keeping deprecated aliases, because every call site I know of sits inside the project. I still need to search for other callers the compiler would flag. The bodies stay the same, so duplicate-registration suppression and removal behave as before. The test should keep checking that a deregistered listener gets nothing and that the registered one receives "requestID:response", now through the new names.